Same-day reservations close too early when a location's reservation cutoff is not on the hour. With a cutoff of "3:30p", the date picker already refuses same-day booking at 3:00 pm, so users lose the last half hour they are entitled to. The cutoff should be honoured to the minute: same-day booking stays open until 3:30 pm and closes from then on.

In DatePickerDateListener, when a location has use_reservation_cutoff set, I parse reservation_cutoff with an "h:mma" SimpleDateFormat whose am/pm strings are "a" and "p", so "3:30p" parses correctly. Parsing is not the problem. The comparison is: it checks only currentCal.get(HOUR_OF_DAY) >= cutoffCal.get(HOUR_OF_DAY). The parsed minutes are thrown away, so at 15:10 against a 3:30p cutoff the hours are equal and the user sees the cutoff snackbar. The fix is to compare the time of day in minutes, hour*60 + minute on both sides, and keep >= so that booking closes at exactly 15:30. Converting both sides to minutes since midnight is simpler than adding a second minute comparison for when the hours are equal. Cutoffs on the hour behave as before. I also need to update the comment, which currently says only the hour is used.

The existing test helper deviceClockAt(hour) can only move the clock by whole-hour zone offsets. I am adding an overload that takes hour and minute. It computes the offset in minutes, wraps it to the same limits as before (scaled to minutes), sets the default zone with ZoneOffset.ofTotalSeconds, and writes gmt_offset in seconds. The new test sets the clock to 15:10, books Burton (3:30p cutoff) for today, and checks that a location/reservations request for BURTON is sent.